The helper that wraps a caught RuntimeException with a short context string (a class tag, method letter and argument values) is reached through ErrorHandler from every class that uses the catch-and-rethrow pattern. We want that wrapping to go through a single agreed home on PacketBuffer instead, so ErrorHandler is no longer a dependency for it. Panel and every other caller should be updated. The thrown exceptions and their context text must stay exactly as they are, because crash reports depend on that format to trace failures back to a method.

In Panel, almost every method has the same structure. The body sits in a try block, and a catch for RuntimeException rethrows the result of ErrorHandler.wrapError(runtimeexception, context). The context string starts with a tag such as "pi.I(" or "pi.<init>(". It then lists the arguments, and an object argument is written as "{...}" or "null" depending on whether it is present. The only thing these catch blocks depend on is the static helper reached through ErrorHandler. The goal is for that helper to be reached through PacketBuffer, so every call site has to be pointed there.

I could leave a thin forwarder in ErrorHandler that delegates to PacketBuffer.wrapError, which would let the callers stay untouched. I'd rather not. It keeps two entry points for the same behaviour, and the old one would most likely never get cleaned up. The call sites are uniform, so changing the qualifier from ErrorHandler to PacketBuffer in each catch is mechanical and easy to check. It also means any forgotten caller shows up as a reference to ErrorHandler that a search can find.

Every call is used as "throw X.wrapError(...)", so the helper on PacketBuffer must be static and accept a RuntimeException and a String. Its return type must be something that can be thrown from a method that declares no checked exceptions. I still need to confirm that PacketBuffer.wrapError matches the signature and return type the ErrorHandler version has today. If it differed, for example by returning Throwable, every one of these throw statements would stop compiling. The callers have no import for either class, so both are probably in the same package. I'll check that rather than assume it.

The context strings themselves must not change. Some of them are long, such as the one in the Panel constructor and the ones for C and H. These report several primitives plus null checks on scene, input, heightOffsets and parent. I'm only swapping the receiver, so the argument expressions stay character for character identical. I'll keep the existing variable names, including check, flag and keepTarget. The ordering matters as well: "pi.E(" reports check before keepTarget, and the line "pi.A(" reports check before scene. That order should stay as it is.

Panel is not the only caller. MapTileProcessor, ModelCache2, SharedState, RecordHeader, PanelWindow and LayoutHelper all use the same pattern, and more files do too. A couple of them wrap the context in extra parentheses, as in "oc.F(" and "od.B(", and that is harmless. After the sweep, I'll search the project for any remaining ErrorHandler.wrapError references. Then I'll decide separately whether ErrorHandler still has any other purpose or can be retired.

For testing, the first check is that the project compiles with no references to ErrorHandler.wrapError left. Beyond that, a test should force a RuntimeException inside a Panel method, for example with a null scene where one is dereferenced. It should then confirm that the exception thrown out comes from PacketBuffer's wrapper. The test should also check that the context text is unchanged, including the "pi." prefix, the argument order and the "{...}"/"null" rendering, so the crash-report format stays stable.